The structure editor screens (NPC, guard, universal condition, pre-battle dialogue, dialogue action) render badly: the dimmed world background appears to be drawn twice each frame, and the second pass probably lands on top of the panel we just drew. This can hide or wash out the editor, or fail outright. Each screen should draw its background exactly once, underneath the panel, fields and buttons.

Right now method_25394 in StructureNpcEditorScreen starts by calling method_25420 to draw the background, then draws LeagueUI.panel and the labels, and ends with super.method_25394 so the widgets render. As far as I understand class_437, its own method_25394 probably calls method_25420 again before drawing children. If so, the background pass runs twice per frame, and the second one comes after our panel and text, covering them. If the background includes a blur, a second blur in the same frame may also throw. The other editor screens follow the same pattern, so they all need the same change.

I could simply drop the explicit call and rely on super. But then the background would be drawn after the panel and still cover it. I could also stop calling super.method_25394 and render the widgets myself, but that means repeating the base class's child loop. Instead I keep the order I want by calling super.method_25420 explicitly at the top, which runs the real background once before the panel. I then override method_25420 as an empty method, so the call coming from the base render does nothing. method_25421 keeps returning false. To verify, I open each editor in a loaded world and check three things: the panel, labels and fields are fully visible; the world behind is dimmed only once; and nothing throws while rendering.